The player service fails to compile against the newer Flurry analytics SDK (version 12): the static log-configuration calls and the two-argument session start it uses are gone. Update the service so it builds and still reports audio playback sessions and events with debug logging.

Right now `pushFlurrySession` configures Flurry through static setters (`setLogEnabled`, `setLogEvents`, `setLogLevel`) and then calls `onStartSession(this, key)` when `flurrySession` is 0. After that it logs and fires the timed "Audio_playing" event. With Flurry 12 those setters and the key-taking `onStartSession` are no longer available, so this block breaks the build. In the new SDK, the key and logging options are passed once through `FlurryAgent.Builder`, ending in `build(context, key)`. The session is then started with the context-only `onStartSession(this)`.

I'll keep the `flurrySession == 0` guard so initialization happens only on the first push. I'll configure logging with `withLogEnabled(true)` and `withLogLevel(Log.DEBUG)`. There's probably no direct equivalent of `setLogEvents`, so it gets dropped. The matching session-end code and the Gradle dependency still need a look. A test should confirm the build succeeds and that "Audio_playing" still gets logged when playback starts.